The alive-flag handling in StandardEDPSelectionCriteria relies on bare integers: 9 means "all records" and 0 to 3 pick the @ablageart value. The query implementation uses its own private copy of 9, and result fields are read by bare index. These meanings should be defined in one shared place and the selection behaviour should not change, so the magic numbers cannot drift apart.

At present StandardEDPSelectionCriteria starts aliveFlag at 9. It writes an @ablageart part only when the flag differs from 9, mapping 0, 1, 2 and 3 to "programmintern", "lebendig", "abgelegt" and "beides". Any other value leaves ablage null, so nothing is written. EDPQueryImpl keeps a private ALIVEFLAG_ALL of 9 and reads message and reference-info fields by literal index. I want both classes to refer to named constants in EDPConstants, so the default, the comparison and the switch cases all use the same definitions. Because they are case labels, the constants have to be compile-time int constants. The values must stay 9, 0, 1, 2 and 3 so the query string stays byte-for-byte the same. The default branch still drops unknown values.

In the same pass, addOrder calls super.addOrderB, which is an unclear name. The base class method that takes an order and a nullable direction is being renamed to doAddOrder, so I call it here. It still passes null, so no direction flag is fixed. Other subclasses or callers of the old name probably need updating too, and I still need to check that. A test should pin down the query string for the default flag, which has no @ablageart, for each of 0 to 3, and for an out-of-range value. It should also check that addOrder still adds no direction.